The step-counting service no longer builds against the current step-counter and storage libraries. It still refers to a database wrapper type and a sensor-callback interface that no longer match what the step database manager and step event handler expose. The service should compile and keep recording daily steps through the current database type and the shared step callback interface, with database debug output turned off.

Right now StepService2's updateSteps stores the result of StepDbManager.getDatabase() in a StepDataSource and calls setEnabled(false) on it before querying the StepRecord rows for today. The sensor registration code hands the StepEventHandler an anonymous StepSensorCallback. Those types no longer line up with what the libraries provide. StepDbManager now returns a LiteOrm instance, so the local variable takes that type, and the intent of the old call, quieting the database, becomes setDebugged(false). I keep the variable name so nothing else in the method changes, and I leave the query call and its arguments exactly as they are.

For the listener, setStepListener should take the common StepCallback from com.to.stepcounter.counter, which this file already imports. The onStepChanged override stays the same, so stepCount updates as before, and the now-unused StepSensorCallback import goes away. Other users of the callback, such as the helper that imported StepCallback from the old listener package, need their imports pointed at the same counter package. I still need to check that no remaining class refers to StepDataSource. The main test is that the project compiles. After that, one run should confirm that updateSteps still finds today's record and that sensor events still reach onStepChanged.